The splash-screen start test is flaky. It assumes nothing advances the main looper's clock except its own explicit idles: 2000 ms with no activity started, then 500 ms more and the login screen opens. Other threads can move that clock too, so the routing can happen early or late against those fixed steps. The test should still check that the splash routes to login only after 2.5 seconds, whatever else moves the clock.

Right now the test builds SplashActivity and checks that only the app name is shown. It calls ShadowLooper.idleMainLooper for 2000 ms and asserts there is no next started activity. Then it idles another 500 ms and expects LoginActivity. This treats the looper clock as if the test alone moves it. The splash timer runs on the clock that SystemClock reports, and other threads in the test environment may advance that clock as well. The "nothing yet at 2000 ms" assertion can then fail because the route has already fired, and the two fixed steps are brittle in the other direction too.

I'll drop the fixed steps. I'll record SystemClock.uptimeMillis() before building the activity and use the shared waitFor helper, polling with peekNextStartedActivity so the started intent isn't consumed. Once it appears, I'll assert that at least 2500 ms have passed on that clock. Then I'll check that nextStartedActivity is LoginActivity and that the splash is finishing. This keeps the real requirement, no routing before 2.5 s, without depending on how the clock got there. waitFor runs until real time and the clock have both passed its timeout, so slow machines are fine. The imports for ShadowLooper, TimeUnit and assertNull go, and SystemClock comes in.